Two screen tests, the dynamics activity test and the setting activity test, restart the stub server themselves. Each builds the port from WLXConstant.BASE_URL and names the seed file itself, copying what the test host already does. If the port source or the seed changes, these copies drift apart. The tests should restart the server through one shared place in the test host.

Today WLXTestHost builds the server inline at the end of its setup routine. It calls WLXServer.start with the port parsed from WLXConstant.BASE_URL and "stubs/server/seed.json", stores the result in server, and returns it. WLXDynamicsActivityTest.backOnline and a restart step in WLXSettingActivityTest repeat that exact call and assign WLXTestHost.server directly. Each needs URI and WLXServer imports only for this. I could make the setup routine itself public and call it. But it also waits and calls freshClient, and these tests only want a bare server restart.

So I am pulling the start into a public static startServer() on WLXTestHost that assigns and returns server and throws IOException. The setup routine ends by returning it. Both tests call it, and their now-unused imports go. In the dynamics test those are URI, WLXConstant and WLXServer. In the settings test they are URI and WLXServer; WLXConstant may still be used there, which needs a look. Behaviour should stay the same. The server must still come up on the base-URL port with a fresh seed, so that backOnline's signIn and the settings test's "请先登录" toast keep working.